The shared application state class is hard to read. Its public switches are called activeFlag, pendingFlag, optionFlag, extraFlag and altFlag, and its update status is statusCode. None of these names says what it controls, so every reader has to trace usages to find out. Settings also has no shared place to tell the text view and the verse list that a text setting changed, and there is nowhere to keep an optional store id. Meanwhile the file helpers and the trace logging call have moved under new names across the project. The wanted outcome is that this class uses descriptive names, gains those pieces of state, and builds against the reorganised helpers with startup working exactly as before.

Right now App keeps two volatile booleans, activeFlag and pendingFlag, three plain booleans, optionFlag, extraFlag and altFlag, and a volatile int, statusCode. All of them are public statics, and their names give no hint of meaning. Startup calls FileUtils to find the storage directory and the music directory, to check storage permission and to copy four assets: trainer.txt, ChapterNames.txt, ref.json and ref_menu.xml. initProgress installs a progressListener lambda that logs through AppLog.logTrace.

The project is moving to clearer names. The file helpers now live under StringUtils with the same method names, and the trace call is now AppLog.traceDebug. Other classes are already being changed to match. DownloadsActivity and VerseIndexDb switch to StringUtils and traceDebug. VerseIndexDb calls progressListener.update() in place of onProgress(). FileSizeCap uses AppLog and Vrl. App has to follow, or it stops building. While I'm in this class, I want the opaque state to say what it means. The volatile pair becomes simulatePlayback and notifiedOffline. The three plain booleans become auxIndexAllowed, showBookNumbers and rateBlocked. statusCode becomes updateState. Going by declaration order I would guess activeFlag maps to simulatePlayback and so on, but that is an inference, so I'll confirm each pairing at its usages before I rename anything.

I also need two new public booleans, reloadNeeded and listStale, with a comment saying Settings sets them when a text setting changes and the text and the verse list read them. I'll add a nullable appGalleryId next to pathOverride. One alternative is to keep the old field names and just comment them. Another is to leave FileUtils in place as a thin class that forwards to StringUtils. Both would shrink this change, but they would keep the confusion at every call site. I prefer to rename outright and update all the references together.

Behaviour has to stay identical, so the edits must not touch the surrounding logic. rootDir still comes from the storage lookup with the Recordings/ and Logs/ subfolders. Its null case is still only reported, and paths are still built from it afterwards; the existing comment says so and I'm not changing that here. useMusic is still forced to false whenever musicDir is null or storage permission is missing. The four copyAsset calls keep their argument values, including both false flags. The volatile keyword stays on the two renamed volatile fields and on updateState, because they are read across threads. The three plain booleans stay non-volatile, as before.

Every reader and writer of the old field names elsewhere in the project has to move to the new names, and so does anything still importing FileUtils. Since these are public statics, the compiler will catch whatever I miss. Anything in Settings that should set reloadNeeded or listStale, and the consumers that should read them, probably still need wiring, and I'll check that separately. The lambda in initProgress still fits progressListener's single method after that method is renamed, because a lambda doesn't name its method.

For tests, the project should build with no remaining references to FileUtils, logTrace or the old flag names. An init run should produce the same rootDir and musicDir as before, and useMusic should be forced off when permission is denied. The four assets should still be copied with the same arguments. The new fields should start as false and null by default.